Logging in or resetting a password with a site account (email and password) does not reliably complete. When the server confirms the user, the login screen's success callback is often not called, and the code path can crash because the preferences helper is not ready. Site login and password reset should notify the caller on success every time.

The two entry points for site login and password reset store the context and `siteLoginListner`, show a progress dialog, and start `verifyDealChaatUsr` or `resetPassword`. When the response status is "true", each task saves the login state and then checks `authListner` before calling `facade.setPrefrredEmailAddress` and `siteLoginListner.onAuthSuccess`. That check looks at the wrong listener. If `authListner` is null, the site listener is never told about success. If `authListner` is set but `siteLoginListner` is null, the call fails. `facade` is also never created on these paths, so it is probably null here unless some other flow set it up first.

I plan to check `siteLoginListner` in both success branches, because that is the listener these branches call. I will also create `facade` from the context in both entry points, next to where `mContext` is set. A test should run site login and reset without any social auth first and confirm that `onAuthSuccess` fires and the preferred email is saved. It should also confirm that a null site listener does not crash.